The sale-creation path in PurchaseService builds its working collections as raw ArrayList and HashMap. Because of that, every loop has to cast each element back to JsonObject or DiscountCalculation, the cart quantity lookup has to cast to Long, and the compiler gives unchecked warnings and can't tell if a wrong type is put in. Please make these collections properly typed so the casts go away and the compiler checks the code. Behaviour must stay exactly the same: the same validation, stock checks, totals and inserts into sales and sale_items.

At the moment createSale's body handling collects the JSON cart entries into a raw ArrayList named items. It walks the items array and adds only elements that are JsonObject instances. A second raw ArrayList, lines, holds one DiscountCalculation per item. A raw HashMap, cartQty, keeps a running quantity per product so the allow_negative_stock check sees the total over all lines. Every consumer has to cast. The items loop iterates Object and casts to JsonObject. Both lines loops, the one that sums subtotal, itemDiscount and cogs and the one that inserts sale_items, iterate Object and cast to DiscountCalculation. The cart lookup casts the map value to Long. None of this is wrong at runtime today, but it is noise, it produces raw-type warnings, and nothing stops a later edit from putting the wrong thing into one of these collections.

The fix is to give each collection its real element type. items becomes ArrayList<JsonObject>, with an explicit cast to JsonObject inside the instanceof branch where the element is added. lines becomes ArrayList<DiscountCalculation>, and cartQty becomes HashMap<Long, Long>. The loops then use the element type directly and the casts disappear. I'll use the diamond on the constructors and keep the initial capacity of items.size() for lines.

I could declare these as List and Map instead of the concrete types. Nothing here needs that, and keeping the concrete declarations makes the edit as small as possible. I could also make the JsonArray iteration itself typed, but that loop already casts itemsArray to List<JsonElement>. I'll leave that as it is, because how JsonArray exposes its elements belongs to that library and is outside this cleanup.

The one spot that needs care is the map key. productId comes from JsonAccess.getLong as a boxed Long, so cartQty.get(productId) and cartQty.put(productId, wanted) keep the same boxing. wanted is a long and is autoboxed on put, just as it is now. With the types declared, an accidental int key would not compile on put, though get still takes any Object and would silently miss it. Later in the insert loop, productId is a separate primitive long read with DbMapUtils.getLong, and it does not touch the map.

Nothing about control flow changes. The instanceof filter still drops non-object entries, and the product_id null check still calls ApiErrors.throwBadRequest. The DiscountCalculation constructor arguments, the stock comparison and the two SQL statements all stay as they are. Probably no other code depends on these locals, since they are all scoped to the method.

For tests, the existing behaviour is what I need to pin down. One case is a cart where the same product appears on two lines and their combined quantity is over stock, with allow_negative_stock off. That must still be refused, and with the setting at "1" it must go through. Another case is an items array that mixes objects with non-object elements, where only the objects become lines. A third case checks subtotal, item discount and cogs summed over several discounted lines, and that each line's sale_items row carries its disc_type only when the discount amount is positive. These confirm that the typing change leaves results the same.